On the password screen, the "these passwords don't match" error appears under the password field instead of the confirm field. It also appears even when both entries are identical. Mismatch errors should show on the confirm field, and only when the two entries really differ.

Right now showConfirmPasswordError writes its message into passwordTextInputLayout, which is the same layout the length error uses. The mismatch message lands on the wrong field and can overwrite or clear the other error. The check itself compares the two `text` properties with `!=`. Those are Editable instances from two separate EditTexts, and Editable doesn't give content equality, so two identical strings can still count as different. That's probably why matching passwords get flagged. I'll point the error at confirmPasswordTextInputLayout and compare `text.toString()` on both sides, which compares what the user actually typed.

Tests should cover both halves. A short matching password that is submitted should show the 8-char error on the password layout and no error on the confirm layout. Different entries should show the mismatch text on the confirm layout and leave the password layout clear. Equal entries should enable submit.